The setup code that runs after the Twitter fragment's activity is created is split into several bare brace blocks: around the action bar title, the list view setup, the spacer header and the swipe-to-refresh configuration. The blocks carry no condition, no label and no comment saying why they exist. They only add nesting and make a long method harder to read and review. Please flatten this setup into plain sequential statements. Behaviour must stay exactly the same: the same title styling, header spacing, refresh handling and order of operations.

Right now the method reads the module from the bundle, looks it up, and then sets things up inside a try/catch that hands any exception to ErrorLogger. Within that try, four pieces sit in anonymous blocks. The first builds a SpannableString title coloured with ColorUtils.contrastColor of the theme's ActionBarBgColor. The second finds the list, registers this fragment as the scroll callback and disables the vertical fading edge. The third builds the spacer header view. The fourth wires the swipe container's refresh listener, colour scheme, progress offset and swipeable children. The only thing these blocks do is narrow the scope of a few locals. They also push the anonymous refresh listener and its nested Callback one level deeper than they need to be.

I want to remove the braces and leave every statement where it is. I considered pulling each block out into its own private helper method, since the blocks already look like method boundaries. But that would mean passing or promoting swipeContainer, which the refresh listener captures as a final local. It would also mean deciding how the helpers interact with the surrounding try/catch. Flattening in place is the smaller change. It keeps the one error handler covering everything and leaves the flow easy to compare against what it was.

The main risk in dropping the blocks is scope. The locals s, headerView, params, startMargin, endMargin and actionBarHeight now all live at the level of the try body. I need to confirm that nothing else in that body, or in the method before it, declares a local with the same name. A clash would stop compilation, and that is the failure I would expect if one exists. The names inside the listener are not affected. swipeContainer stays a final local declared before the listener. listView, emptyView and progressBar are assigned without a declaration here, and adapter is read without one, so they are probably fields, and the inner classes still reach them the same way.

Order has to be kept exactly. The comment notes that TimelineLoadTask is started before the spacer header is added, and that the adapter is only attached later in onPostExecute. So the execute() call stays between the list setup and the header creation. The header itself keeps its height of getActionBarHeight() plus 2dp from DimensionUtils.dpToPx. Its minimum height stays the action bar height, and it stays clickable. The item click listener that shows the "Click" toast stays where it is, between the header and the refresh setup.

The refresh listener's logic is unchanged. If adapter is still null it cancels the spinner and returns. Otherwise it turns the spinner on and calls adapter.refresh. On failure it hides the list and shows the empty view, and on success it does the reverse, stopping the spinner in both cases. The progress view offset still adds the start and end margin dimensions to the action bar height. Both android.R.id.list and R.id.empty stay swipeable, so a failed load can still be retried by pulling. Nothing outside this method needs to change.

Because this is purely structural, a test should pin down that behaviour is identical, not that anything new happens. Useful checks are these. The title span uses the contrast colour. The list has exactly one header, sized to the action bar height plus 2dp. Swiping before the load task finishes leaves the spinner off. A refresh failure shows the empty view and a success shows the list. A compile pass also confirms there are no duplicate local names.